Several classes import greenrobot's EventBus under the unclear alias c_2, and some import Subscribe as l_2. In this fragment, onStart and onStop register and unregister with c_2. Readers can't tell what the alias means. The real library names should be used everywhere.

Right now TrajetFragment imports org.greenrobot.eventbus.EventBus under the alias c_2. Its onStart calls c_2.getDefault().register(this), and its onStop calls c_2.getDefault().unregister(this). The behaviour is correct. The name just hides that this is EventBus. The same alias turns up in the session activity, the station repository and the exchange fragments. Some of those also import Subscribe as l_2 on their handlers. At least one exchange fragment already imports EventBus plainly. I want every file on one convention, so I'm dropping the aliases rather than giving them new names.

In this file the work is to import EventBus without the alias and replace the two c_2 calls. The other files need the same import fix. Any @l_2 annotations become @Subscribe, and c_2 references in KDoc need updating too. This is a rename only, so registration timing and ThreadMode.MAIN delivery don't change. No new test is needed. Compiling confirms no c_2 references are left in code (the KDoc mention has to be checked by hand), and the existing event-driven screens should still receive their events.